When the music service is destroyed, the background thread that ticks the playback position keeps running after the service is gone. Broadcasting the playback state can also fail when the manager has no playback object yet or anymore. Teardown should leave nothing running and never crash.

Today onDestroy calls playbackManager.stop(null) and then releases the equalizer effect sets. For the position task, stop only calls stopPositionTask, which either cancels the scheduled task or just flags it for a deferred cancel. The scheduled executor itself is never shut down, so its thread outlives the service. I shouldn't shut the executor down inside stop. A user stop is followed by new playback that has to schedule the task again, and startPositionTask skips scheduling once the executor is shut down. So I want a separate release call on the manager that calls shutdownNow, and onDestroy calls it right after stop(null). Any later startPositionTask then schedules nothing.

broadcastPlaybackState already returns early on a null track or manager. It still dereferences playbackManager.playback to call hasSource, though. That field can probably be null around setup or teardown, which I still need to confirm, so I'll guard it as well.

Tests should check two things. After the service is destroyed, the executor is shut down. A broadcast while playback is null returns without throwing.